The personal data screen opens the shared name/height/weight editing screen using bare integers 1, 2 and 3. It uses them both as the "change_name_type" extra and as request codes. The editing screen checks the same bare numbers to pick its title and input type. Nothing ties these numbers together except a comment, so one side can drift from the other. Then the screen shows the wrong title or input mode, or a result is written into the wrong field. The meaning of each mode should be defined once and referred to by name wherever it is used.

Right now PersonalDataActivity starts ChangeNameActivity from three click branches. rlUserName uses 1, rlStature uses 2 and rlWeight uses 3. The same number goes into the "change_name_type" extra and into startActivityForResult as the request code. onActivityResult then compares requestCode against 1, 2 and 3 and writes the "result" extra into nick, height (shown with "cm") or weight (shown with "kg"). On the other side, ChangeNameActivity compares intentFlag to 1, 2 and 3 to choose the top bar title. It also checks intentFlag == 1 to choose text input, and every other value gets number-only input. A comment in onActivityResult is the only thing saying that request codes and types match.

The cause is plain duplication of magic numbers across two classes. I want named int constants that live on ChangeNameActivity, since it owns the meaning of the mode: INTENT_CHANGE_NAME, INTENT_CHANGE_STATURE and INTENT_CHANGE_WEIGHT. Both activities should refer to them. I could use separate request-code constants in PersonalDataActivity, but the code already reuses the type as the request code. Keeping that one-to-one mapping, now expressed by using the same constant in both places, keeps onActivityResult simple and still matches the existing comment. An enum would need serialization through the intent, which is more churn than needed. The "change_name_type" and "result" extra keys stay as string literals for now.

The constants must keep the values 1, 2 and 3 so behaviour does not change. Any other caller that passes raw numbers, or a stored value, still works. The default path in ChangeNameActivity is untouched. An unknown flag, including -1, still gets an empty title and number-only input, because only INTENT_CHANGE_NAME selects text input. The unchecked data.getStringExtra on RESULT_OK also stays as it is.

Callers of ChangeNameActivity beyond these two files probably exist and still need a look, so they can move to the constants too. A test should pin down the full round trip. Each row click should launch ChangeNameActivity with the matching extra and request code. The title and input type should follow from the flag. A RESULT_OK reply for each request code should update exactly the nick, height or weight field with the right unit suffix.